The SQL-type-to-Hibernate-type switch in HibernateTypeConvertor matches on bare integers such as -5, 12 and 2000. A reader has to rely on the comments or look the numbers up to know which JDBC type each case means, and a wrong digit would go unnoticed. The mapping should read by JDBC type name, with exactly the same behaviour as today.

Right now the converter switches on sqlType using raw codes: -5 goes to Hibernate.LONG, -1 to TEXT, 1 to CHARACTER, 4 to INTEGER, 8 to DOUBLE, 12 to STRING, 16 to BOOLEAN, 91, 92 and 93 to DATE, TIME and TIMESTAMP, and 2000 to OBJECT. Any other code, NUMERIC (2) for example, falls through to the throwing path. The comments next to each case are the only hint of meaning, and nothing checks that they match the numbers. Each of these values matches a constant in java.sql.Types: BIGINT, LONGVARCHAR, CHAR, INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE, TIME, TIMESTAMP and JAVA_OBJECT. Those are compile-time constants, so they work as case labels. I'll import java.sql.Types and swap each literal for its constant, with no change in behaviour.

I'm not adding new mappings such as NUMERIC or DECIMAL here, even though the comment about unlisted codes invites it. Behaviour changes belong in a separate piece of work. A useful test feeds each of the eleven Types constants in and checks that the expected Hibernate type comes back. It should also check that an unmapped code like Types.NUMERIC still throws and never returns null. Callers are probably unaffected, but their use of this method still needs a look.